In the order-flow timeline, the order block sometimes appears on nodes that should not have it, usually after scrolling. Also, the map dialog fails to show properly when opened a second time. Both should behave correctly on every bind and every open.

The adapter's bind sets the node name, time and description, then switches on orderFlowVO.node. Nothing before that switch sets llOrder's visibility. Some branches probably make it visible, so a recycled holder that once showed it keeps it visible for nodes that never touch it. The simplest fix is to reset llOrder to GONE before the when, and let the relevant branches turn it back on. That covers every unlisted node code without adding an else branch. I still need to confirm that each branch that wants the block sets it VISIBLE.

For the map, the adapter caches mapDialog and reuses it on later taps. Both builders call isDestroyOnDismiss(true), which tears the popup down on dismiss, so reusing it is unreliable. Setting false on both paths fits the caching. A test should open, close and reopen the dialog, and rebind a recycled row with a different node to check that the block is hidden.